The Google Fit permission flow in GoogleFitPermissionRequester is hard to read and maintain. Every permission decision goes through a helper reached as h.a.b_2, whose methods are single letters (a, d, f, g), so nobody can tell from the code what "has permission", "all granted", "should show rationale" or the API-level gate actually mean. I want these checks written with clearly named, standard permission utilities, as the other permission-handling classes are being moved to. The account and fitness flows should behave exactly as they do now.

Right now requestAccountPermissions and requestFitnessPermissions call h.a.b_2.d(activity, permissions) to decide whether to connect straight away or call ActivityCompat.requestPermissions with request code 0 or 1. handlePermissionResult compares h.a.b_2.a(activity) against 23, checks grantResults with h.a.b_2.g, and uses h.a.b_2.f to choose between the dialog path and the rejection callback. The behaviour is probably fine. The problem is that the helper and its method names are unclear, so the rules in the comments (the pre-23 fallback, the rationale branch) can't be checked against the calls that carry them out.

From how the calls are used, d is presumably "has self permissions", g "all results granted", f "should show rationale", and a the app's target SDK version. I'll map them to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale from permissions.dispatcher. The version gate I'll write directly as activity.getApplicationInfo().targetSdkVersion < 23. That keeps the comparison readable where it's used, and a wrapper for a single field read isn't worth it. The same library is being adopted in the photo gallery helper, PermissionUtil and BaseNavigationActivity (which drops runtime.permissions.PermissionChecker), so the whole app ends up on one vocabulary. The other option would be to keep a project-local helper with better names, but that would still be a second abstraction next to the one the rest of the code is moving to.

The control flow must not change. Request codes 0 and 1 stay as they are, since the class doc says handlePermissionResult depends on them. Below target 23 the code still checks the real grant state before it trusts grantResults. The negated rationale check still sends the account flow to showPermissionDialog and the fitness flow to showSettingsDialog, and otherwise to onAccountPermissionRejected or onFitnessPermissionRejected. One edge case needs a look: an empty grantResults array from a cancelled request. BaseNavigationActivity's comment treats an empty result as not granted, so I should confirm verifyPermissions treats it the same way the old g did. Otherwise a cancelled request could connect the client.

Tests should cover each branch for both request codes. When permissions are already held, the request methods should connect without prompting. All-granted results should connect. Denied results with no rationale should reach the dialog or settings path. Denied results with rationale should reach the matching rejection callback. A target SDK below 23 with no actual permission should reject early and return before grantResults is looked at. An empty grantResults array should not connect.